After a user clears their email, address or website and saves, My profile shows that field as blank. But the old value stays cached, so reopening Edit profile pre-fills the text it had before. A blanked email, address or website should stay blank everywhere, both on My profile and in the edit form that reads from that cache.

In getUserDetails, each profile field from the response is checked for an empty string. When the value is non-empty, it goes into the text view and into TempProfileData. When it is empty, only the view is set to "", and the cached value is left as it was. The doc comment even says so. EditMyProfileActivity fills its inputs straight from TempProfileData.email, address and website. So once a user saves a blank website, the next edit pre-fills the old one, and saving again would probably restore it.

The fix is simple: in the empty branches for email, address and website, also set the cached field to "". I will update the comment to match. I could also stop caching only non-empty values and always assign whatever the server returns. Keeping the existing branch shape is the smaller change.

A test should save a blank website from the edit screen. It should then check two things after My profile reloads: the website view is empty, and TempProfileData.website is "".